Choosing a row in the maintenance screen's chooser does not lead into editing that song's property the way picking a single selected song does. A chosen row should open that song's property for editing, and the edited song should be saved through the screen's usual save path.

At present DataActionChooser takes a generic ResultCallback<DataEntry>. That only hands back the entry. It says nothing about what the maintenance screen does next with the song and its property. The loop that builds the user strings reads entry.property into a Property local. The new DataEntry row carries a Property2 instead, and DataHelper.createChooserItem builds its rows from resolver.getTagProperty. So the local has to become Property2 to match the field. The loop's behaviour stays as it is: entries with a null property are skipped without advancing the count, and the array ends in nulls.

I swap the constructor's callback type to ChooserCallback. That callback holds the screen's actionHelper, so onResult can prepare the property, open the chord dialog, and store the song through an EditResultCallback. I do this rather than wrapping the logic in an anonymous ResultCallback at the call site. The callers in MaintenanceActivity still need a look so that they pass the new callback type.

A test should check three things. Picking a row opens editing for that row's song and property. Rows whose property is null leave no gap before later rows, and the trailing entries stay null. The names, user strings and checked flags stay index-aligned.